The app hardcodes its own version in several places: "7.2.2" in the webview query parameters and update dialogs, and 1600000067 in the update check. Every release, these go stale unless someone edits them by hand. Both values should always match the actual build.

In WebViewHelper, the app-name query string is built with String.format and sends the fixed literal "7.2.2" as app-version, next to the partner id, session id and lighthouse client id. Once the version is bumped in the build config and not here, the web side gets a wrong version. The same literal is in both update dialog messages. The version check in WebViewActivity compares a hardcoded 1600000067 against the server's versionCode. So the real problem is duplicated version data with no tie to the build. The generated BuildConfig already has VERSION_NAME and VERSION_CODE, and reading those is the one source of truth. I'll import de.brareza.app.BuildConfig.

Other spots have to change together: the dialog text in WebViewUtilities, the String.format in WebViewActivity, and the version-code comparison there. In WebViewUtilities, a comment still talks about a "fixed version string", which probably needs rewording. If the version name holds characters that are not URL-safe, such as a suffix with spaces, the unencoded query could break. That is worth a look, since the other params are not encoded either. A test should check that the app-version in the built URL equals BuildConfig.VERSION_NAME.